Opening a company link for a company the server doesn't know leaves the loading overlay up for good, and the app can't be used. When the company details fail to load, the loader should go away and the app should stay usable, with no details screen.

Right now CompanyViewModel.fetchCompanyDetails waits on both the details and the deals calls through its dispatch group. In notify it calls the callback only when companyDetails is non-null. If the details fail, the callback never runs. CompanyDetailsCommand hides the loader inside that callback, so a failed deep link leaves the loader showing. Navigate.goToCompanyDetails also gets no failure signal. I'd rather not add a separate failure callback, because every caller would have to wire it up. Making the details parameter nullable and always calling back keeps the one-enter-one-leave flow the same, and the callers decide for themselves.

The callers then have to guard. CompanyDetailsCommand launches CompanyDetailsActivity only when the response is non-null, and it always hides the loader. goToCompanyDetails launches only when company is non-null. The comments that describe the old "no callback" behaviour need updating. The test should open an unknown company link after an earlier flow and assert that no dialog is left.